On the home screen, the static method that posts the logged-in phone number to the quiz backend is called get_bank_detail, but the screen uses it to check online status, not to load bank details. The misleading name makes the code hard to follow. Separately, the press animation on the first navigation menu item is set up with a bare 0 as its mode, and the intended scale mode is not obvious from that.

Right now HomeFragment calls get_bank_detail(ReadStringPreferences(PREF_LOGINPHONE)) in its view setup, right after getProfile() and show_textanim(). That is a public static method that builds a Retrofit client against Cofig.MOTION_QUIZ_MASTER with a Gson converter. The screen uses it for online status, so the name no longer matches what the call is for. I'll rename it to get_online_status and update this call site. I'll leave the body and the parameter as they are, so the request and the way the response is handled don't change. Because the method is public static, other classes might call it too. This change touches only this file, so I'll search the project for any other callers before renaming.

In the same file, navigation_menu1 sets up PushDownAnim with setScale(0, 0.89f). A bare 0 gives the reader no hint which mode it means. I'll use the library's PushDownAnim.MODE_SCALE constant instead and keep 0.89f. I still need to check that MODE_SCALE actually equals 0, so the press animation looks the same as before. If it doesn't, the animation would change. There is little to test here. The build should succeed with no leftover references to the old method name, the home screen should still fire the status request when it opens, and menu item 1 should still scale down when pressed.